The income details and team info responses each define their own nested page wrapper holding a last page number and a list of items. This duplicates the shared paged-list shape the API layer already models. Both should reuse that common shape so paging is handled the same way everywhere.

Today IncomeDetailsBean declares a static ListBean with last_page and a List<IncomeBean> data, and TeamInfoBean carries an identical ListBean over MemberBean. Both mirror the generic page object in ApiListResponse, probably PageBean, so I'll type each list field and getter as ApiListResponse.PageBean<List<...>> and delete the nested classes. I still need to confirm that PageBean exposes the same last_page and data fields and getters, so Gson parsing and callers like IncomeDetailsActivity and the team screen keep working. Any reference to IncomeDetailsBean.ListBean or TeamInfoBean.ListBean must be updated. A shared type is better than keeping two copies that can drift.

On the tests, IncomeTest should count rendered income rows through a helper instead of the adapter's item count. It should expect the exact per-month count, not Math.max(count, 1), so a month with no income means no rows. HomepageTest's private fragment lookup duplicates AppTest.tab, so I'll widen tab to take any FragmentActivity and reuse it.